Search document types are written as bare integers (-1 for all, 0 question, 1 answer, 2 event, 4 user) throughout the search module: the view model, the home screen, the module page and the result adapter. Each site has to be kept in step by hand, and the meaning of each number is easy to misread. I want one named definition for each type that every site refers to.

Right now SearchViewModel starts with type = -1 when the "Types" param is missing, and its switch uses case 0, 1, 2 and 4 to pick questions, answers, events or users. Any other value probably falls through to the all-types grouping, which caps each group at MAX_SEARCH_GROUP_SIZE. The same literals show up again in SearchHomeActivity's module buttons, in SearchModuleActivity's icon and page-tracking switches and its intent default, and in SearchAllTypeAdapter. In the adapter there is also a hard-coded 3 that has to match the view model's group cap. Comments are the only thing tying all these copies together.

I'll put TYPE_ALL, TYPE_QUESTION, TYPE_ANSWER, TYPE_EVENT and TYPE_USER on SearchResultDto, since that is where getDocumentType lives. Each constant must be a compile-time int so it still works as a case label. The adapter should read SearchViewModel.MAX_SEARCH_GROUP_SIZE instead of its own 3, so that constant has to be reachable from the adapter. The values must stay exactly -1, 0, 1, 2 and 4, because they probably match what the server sends in document types and the "Types" param. A test should pin those values and show that routing stays the same for each type.